Restoring a cloud save is still allowed when the current account owns exactly as many players as the save records, even though such a restore gains nothing. It should be blocked then too. Snapshots opened for loading are also never released after they are read.

The restore check in SaveManager blocks a restore when PlayerCache.getOwnedPlayers().size is strictly greater than savedData.level, or when MainActivity.topBar.level.xp is at least savedData.tokens. Because the player comparison is strict, an account whose player count equals the saved one, but whose xp is below the saved tokens, goes through. The xp side already uses an inclusive comparison, so I'm making the player count inclusive as well. A test should cover an equal player count with lower xp and expect the "RESTORE BLOCKED" prompt and a false return.

In the load path, the snapshot contents are read inside a try block. An IOException is logged and yields null, but the snapshot is never handed back to snapshotsClient, so it stays open. Releasing it only after a successful read would still leave it open on the error path. Putting discardAndClose in a finally block covers both paths. The call has to be null-safe because snapshot can be null when opening it failed. I still need to confirm that the data is fully copied out before the finally block runs. Otherwise closing the snapshot could invalidate what the completion listener receives. A test should load twice in a row, and exercise the read-failure case, to confirm each opened snapshot gets closed.